On the payment screen, a coupon code that contains spaces, ampersands or other special characters corrupts the validation request. A failed request also leaves the progress spinner running with no message. Coupons should validate reliably, and failures should be reported to the user.

Right now the confirm listener in the coupon dialog builds couponUrl by appending the raw text of the coupon field. Any character that is reserved in a query string breaks the request. An ampersand would split the parameter, and a space or a plus would arrive altered, so the server gets the wrong code. I'll percent-encode only the coupon value with Uri.encode. Encoding the whole URL would mangle the separators, and cardID is set by the app, not typed by the user. The blank check still runs on the unencoded text, so an empty field still sends nothing and the dialog stays open.

onFailure is empty today. Whatever progress the caller showed stays up, and the user gets no feedback. I'll call getBaseActivity().hideProgress() and then showDialog(message, ""), the same failure handling being added to the other fragments. A test should cover a coupon code with an ampersand and a space reaching the server intact, and a failed request hiding progress and showing the message.